The admin users screen, where an admin lists, creates and deletes accounts, no longer builds. It uses a parameter name on the shared empty-state component and a label entry in the string table that no longer match what those provide. It also expects a way to load the user list that does not exist yet. The screen should compile again. It should show the "no users" hint and the password field label from the current shared pieces. Loading the list should either refresh it or report a clear error without wiping what is already shown.

Right now the screen passes `body = str.createFirstAccount` to `EmptyState` and labels the password field with `str.passwordLabel`. Neither matches the current shared APIs. The empty-state component takes its message as `text`, and the string table exposes the label as `str.password`. Other screens are being moved to the same names in this sweep; the share sheet, for example, now uses `str.share`. So the fix here is to follow the renames rather than bring back the old names. Keeping aliases in `Str` would mean every language implementation carries both names.

The screen also needs a helper that fetches the users. I'll add a top-level suspend function. It takes the container, the `Str` instance and two `MutableState` holders, one for the list and one for the error. On success it writes `container.api.adminListUsers()` into the list and clears the error. On any exception it leaves the list alone and sets the error to the exception's message, falling back to `str.couldNotLoadUsers`. I pass `Str` in because a plain suspend function can't read `LocalStr`. I pass `MutableState` instead of returning a result because both the first `LaunchedEffect` load and the refresh after a create or delete can share one call that updates the UI. That needs the `MutableState` and `Str` imports.

There are edge cases. Because the catch takes `Exception`, a cancellation while the composable leaves would be written into the error state rather than passed on. That is probably harmless here, but I should keep it in mind. Also, the holder type is a non-null `List<AdminUser>`, while the screen body does `users!!.isEmpty()`, which suggests the screen's own state may be nullable. I need to check that the types line up at the call sites, or the build will still fail. A failed refresh keeping the old list is deliberate: a failed reload shouldn't empty the screen.

The `Str` interface is gaining `couldNotCreateUser` and `couldNotDeleteUser` alongside the existing `couldNotLoadUsers`, so each language implementation has to supply them. A test should pin down the helper. On success the list is replaced and the error cleared. On a throwing API the list stays unchanged and the error holds either the message or the localized fallback when the message is null.